The adapter behind the "about book" screen is hard to read and review. Parameters and locals have meaningless names such as f, t, vr, tem, p1 and p2. Several comments describe fields by single letters (b, d, m, l) that no longer match the real fields: id, kind, ratingSum and ratingCount. Anyone maintaining the import or binding code has to map each name back to its meaning before changing anything. The names and comments should say what each value is, and the screen must behave exactly as it does today.

importBookText takes a parameter named f. It strips ".txt" from it to get the book id, uses it for the "books_activity" row, uses it to clear earlier rows through BookDatabase, opens "books/" + f from assets, and derives the decoding key from it through a CryptoHelper instance named t. createItemHolder builds its holder in a variable called vr. The size formatting keeps its truncated megabyte string in tem. onBindViewHolder and onCreateViewHolder take p1 and p2. Nothing here is broken. The names simply carry no meaning, and the comments make it worse because they describe logic in terms of letters that exist nowhere in the code.

The comment mismatch is the real cause of the confusion. The authors comment says entries whose "b" equals "155" are skipped, but the check reads authors.get(i).id. The role-prefix comment talks about "d", but the code switches on kind. The rating comment says "m / l", while the expression divides ratingSum by ratingCount. A reader who trusts the comments looks for fields that do not exist. I want each comment to name the field it actually describes, and otherwise to keep its wording about behaviour.

I keep this to renames and comment edits, not a restructure. The code invites bigger cleanups, such as the repeated fileName.replace(".txt", "") calls, the repeated ((BookItem) object) casts, and the inflater block duplicated in every case of createItemHolder. Pulling those out would change the shape of the code and make the review harder to check for equivalence. A pure rename can be verified line by line, so I leave the extraction for later. The one extra change is dropping the (Object) cast in getItem. Assigning to an Object variable needs no cast, so behaviour is unchanged.

I choose names to match what the values are. f becomes fileName, t becomes crypto, vr becomes holder, and tem becomes sizeText. In the two overrides, p1 and p2 become holder/position and parent/viewType, which matches the parameter names createItemHolder and bindItem already use. Renaming parameters of overridden methods does not affect overriding in Java, so the RecyclerView contract is untouched. The doc comment on importBookText still refers to assets/books/<f> and "f without .txt", so it has to follow the rename to fileName too. I also need to check that no local in these scopes already uses the new names. Nothing in the visible bodies does, but the full file still needs a compile to confirm it.

Runtime behaviour must stay the same in every case. That covers the book id derived from the file name and the first-import branch guarded by hasTitles. It covers the multi-line statement joining during import, and the id check against "155" that picks the text colour. It covers the comma and role-prefix logic on kind, the rating of 0 when ratingCount is null or not positive, and the KB/MB formatting. The parseFloat calls and the conditions around them stay exactly as they are.

Since nothing should change observably, tests should pin down current outputs rather than new ones. A rating with ratingSum "18" and ratingCount "4" should still give 4.5, and a null count should give 0. A size longer than three characters should still be divided by 1024 and cut to four characters before the MB label. Importing a bundled file should still create its rows under the id without ".txt". Each view type should still get the same holder class.